The key-value storage helper in com.bribeza.cache.storage exposes meaningless method names (ZentaVo_2, CaretStylesLigature, CeReloadStrongest, CharParentStylistic). Callers such as AppReviewHelper are hard to read and review. I want the storage API to have descriptive names, with every caller updated and behaviour left unchanged.

AppReviewHelper checks the install-report flag through ZentaVo_2.CaretStylesLigature(StorageKeys.SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL, false). That call is a boolean read with a default, but nothing in its name says so. The same pattern repeats in BaseApplication, InstallTracker, VersionReviewCache, HomeActivity, ConversationChatActivity, ChatAccessManager and ShowUserRoleListDialogFlag. Writes go through CeReloadStrongest, and typed object reads go through CharParentStylistic. I'm renaming the class to CacheStorage and the methods to getBoolean, put and get, so each call site reads as what it does. I'm not adding wrapper aliases, because keeping both names would keep the confusing ones alive.

This is a pure rename. The keys and default values at every site stay exactly as they are, including the true default for the chat user-list dialog flag and the false default for the install-report flag. Any file still importing the old name will fail to compile, so the build itself catches missed callers. One test is worth pinning down: after this change, getBoolean should return the stored value when a key is set and the supplied default when it is not.